The activity subclasses cast `this` to `HasViews`, or to `OnViewChangedListener`, each time they notify a view change or register a listener. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them in every such activity so the code stays clean and consistent.

In EditPwdActivity_, all three `setContentView` overloads call the superclass and then `viewHelper.notifyViewChanged((HasViews) this)`. Other activities follow the same pattern, and some also call `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The class is probably declared to implement these interfaces already. If so, the explicit cast is a widening reference conversion that adds nothing at runtime. It is just noise, and linters flag it as a redundant cast. I should confirm the class really does implement `HasViews`, because otherwise dropping the cast would fail to compile.

The fix is simply to pass `this` directly and leave the call structure alone. The helper field names differ from class to class (`viewHelper`, `bindings`, `injector`, `viewBinder`, `annotationHelper`), so I need to edit each file on its own terms. I'll make the same cleanup in every activity that uses the pattern. In HotelDanbaoActivity_ I'll keep the extra parentheses around `this` for a minimal edit. A test only needs to confirm that views are still bound after `setContentView`. Behaviour should not change.